The search result image item binding, like the other generated binding classes, looks up view ids and the data-binding tag key through the `app.ViewIds` and `tags.TagIds` holders rather than the app's generated resource class. These bindings should use the real resource ids, so the ids match the inflated layouts and the binding can be found from its root view.

At the moment the static block fills `sViewsWithIds` with `ViewIds.tv_item_title` and `ViewIds.tv_item_viewCount` for slots 2 and 3. The constructor stores the binding on the root with `TagIds.dataBinding`. If those holder constants do not match the ids the layout inflater assigns, `mapBindings` will not find the title and view-count views, and looking the binding up from its root tag will also fail. I will switch all three references to `com.hrm.cru.R`: `R.id.tv_item_title`, `R.id.tv_item_viewCount` and `R.id.dataBinding`. I will also drop the two holder imports. The slot numbers stay the same.

The same swap is needed in the sibling bindings, such as the comment, reply, home news and search no-image items. One of them imports `app.tag.TagIds` instead of `tags.TagIds`, so both packages have to be covered. The substitution could leave `R` imported twice. That is probably harmless, but it is worth tidying. A test should inflate the layout and check that `tv_item_title` and `tv_item_viewCount` resolve to non-null views. It should also check that the root's `R.id.dataBinding` tag returns this binding.